In WatermarkJob2, the list that getFailedFiles returns is stored and filled under "output file" names. That naming says the list holds produced outputs, when callers actually report files that could not be loaded or that hit an IOException. The naming should match what the list really holds.

Right now WatermarkJob2 keeps a field named outputFiles and fills it through a synchronized addOutputFile. getFailedFiles returns that field, and its comment points readers to addOutputFile. PhotoStampTask calls addOutputFile when an image cannot be loaded or when an IOException is caught, so every entry is a failure. The name says the opposite, and anyone reading the job class would assume these are successful results. The multi-file job already exposes addFailedFile, as the EngineJobsTest usage suggests. Renaming the field and method to failedFiles and addFailedFile makes the jobs consistent, which I prefer to just adding a comment.

Behaviour stays the same. The method keeps its synchronized modifier, and getFailedFiles still hands back the same list object, so later additions stay visible to callers. The callers have to change with it: both failure branches in PhotoStampTask, including its comment, and the brightness call in EngineJobsTest. I should also search for any other addOutputFile callers. The existing test should still confirm that a file passed to addFailedFile shows up in getFailedFiles.